The secret-space startup routine no longer matches the APIs it relies on. It calls helpers and members on the database holders, the lazily built helpers and the load-error flag that do not exist in that form, so the routine fails to build and secret folders and media never load. Make initialisation work against the current interfaces. It should set up the folder and data databases, migrate the old databases when needed, create the default and trash folders under the root path, and still raise the load-error flag when a query fails.

The init task builds the secret data database under double-checked locking, then initialises the folder database and stores the lazily built helpers on MediaFolderManager as listener and observer. It reads all folders and, if they are missing, creates the SECRET_DEFAULT and SECRET_TRASH folders. When the migrate preference is set, it copies over the old folder and media tables, then loads all media and files each item under its parent folder. Several steps call members that do not match the current classes. One locks on SecretDataDatabase.lock and another calls a generic init on the migration containers. The error flag is raised through setFlag and paths are built with EventLogger.joinPath. The helper values are also assigned straight into fields with a narrower type.

The cause is API drift, not a logic error, so I want to keep the control flow exactly as it is and only repoint each call. The migration containers expose specific entry points. For the folder database that is initSecretFolderDatabase(item, application). For the old folder database it is initDatabase(application), and for the old data database it is initDatabases(application). The plural in that last name looks odd, but it is what the container offers, so I use it. For locking I synchronise on SecretDataDatabase.migrationContainer. This needs a look elsewhere: any other code that builds that instance must lock on the same object, or the double-checked locking guards nothing.

MediaFolderManager.listener and observer are typed as the folder writer and the media data writer, while lazyHelper.value is probably a broader type. I cast with nullable target types, so a null database or helper still stays null. A helper of the wrong concrete type would throw a ClassCastException at startup instead of failing quietly. I accept that, because any other type would make the later dao calls meaningless anyway. I could widen the fields in MediaFolderManager instead, but every later step reads them back and expects secretFolderDao and secretDataDao. Narrowing at this single assignment point is the smaller change.

The load-error flag behaves like LiveData, so raising it becomes postValue(true). This matters because the task runs off the main thread. postValue is the right call from a worker, while setValue would throw there. The flag now updates asynchronously, so observers see it slightly later. Nothing in this routine reads it back, so the ordering does not change here.

For paths I replace EventLogger.joinPath with plain concatenation of the root, File.separator and the folder name, in the default, trash and parent-folder cases. A logger is an odd home for path building in any case. The one risk is that joinPath might have normalised a trailing separator on the root. If item can end in a separator, the stored paths would gain a doubled slash and stop matching paths stored earlier. I should check how the root is produced before relying on this. Every other line of the folder creation and media filing stays untouched, and I also need to confirm that the writer imports resolve to the right packages.

A test should pin down four things. On an empty folder table, initialisation creates the default and trash folders with the path root plus separator plus the type value, and both have isCreateByOwner set. A dao whose getAll throws should leave loadErrorFlag true and still fall through to an empty list. With the migrate preference on, the old folders and media are inserted and the preference ends up false. Running init from two threads concurrently should yield a single SecretDataDatabase instance.